ShapePathContent is cluttered with raw-type casts. One is a cast to List when building the trim-path keyframe animation from entry.edgeSide.keyframes. Another is a cast to ArrayList when adding mergeable contents to pathPool.items. They hide the real types and invite unchecked warnings. The casts should go, so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

Right now the constructor passes (List)entry.edgeSide.keyframes into the PathKeyframeAnimation constructor, and the content-wiring loop does ((ArrayList)this.pathPool.items).add(mergeable). Both are raw casts. They probably exist because the declared field types were looser or raw, so the compiler needed a cast before it would accept the call. I want these call sites to rely on properly typed fields and take the values directly. That means the keyframes field has to be typed as something the PathKeyframeAnimation constructor accepts, and pathPool.items has to be a typed list that supports add. I'll confirm both declarations in their own classes. A sibling class uses the same pathPool.items add pattern and gets the same cleanup, so the two stay consistent.

I'm keeping the remaining (Content) and (ArrayList) casts on contentsBefore. This pass is narrow, and that parameter's type is a separate question. Runtime behaviour should not change: the same objects go into the same collections, and listeners register the same way. A test should check that mergeable contents with trimType 1 still land in pathPool.items and get this as a listener, and that the trim-path animation is still added to the host and updates.